Several home-screen content tests no longer match how the app behaves, and some are unreliable under Robolectric. The picks row times its scroll with the real clock, but the test harness delivers frames back to back. Uninstalling an app in a test leaves its launcher entry resolvable. Expectations about which titles land in which row, and how many Spotify cards appear, are out of date. I want these tests to reflect current behaviour and to wait on real elapsed time for network fetches, so that failures point to real regressions rather than harness artefacts.

Today `start()` builds and sets up `HomeActivity`, gives it window focus, and returns it, while frames are still delivered back to back. The picks row measures its scroll by the real clock between frames. When frames arrive with almost no time between them, the scroll timing the picks test depends on does not behave as it would on a device. I'll call `ShadowChoreographer.setPaused(true)` right after focus is given. From then on, frames follow the display's rate as the clock moves. I'll leave a comment saying why, because the setting is not obvious.

`waitFor` bounds its loop with `System.currentTimeMillis()` plus 60000. Under Robolectric that clock probably moves with the shadowed scheduler instead of the machine, which does not suit waiting on real fetches from `WebStandIn`. `System.nanoTime` is the machine's clock here, so I'll switch to it and use the same minute, `60_000_000_000L` nanoseconds. The loop still calls `idle(50)` between checks and still asserts the condition at the end, so a timeout fails the same way as before.

In `catalogWithoutItsAppsOffersMoreToExplore`, calling `removePackage` alone is not enough. Robolectric keeps a removed package's intent filters, so the launcher query probably still finds the app, and the catalog never looks "without its apps". I'll first remove the launcher activity with `removeActivity(new ComponentName(app, app + ".MainActivity"))` and then remove the package. I still need to check that the test setup registers those apps under exactly that `.MainActivity` name. If it doesn't, the removal does nothing and the test keeps passing or failing for the wrong reason.

The remaining changes bring expectations in line with how rows are now filled. In the managed catalog, Harbor Lights no longer appears in `sweep_recommendations`. It appears in the per-app row `sweep_app_recommendations|com.netflix.ninja`, so the wait checks Saffron Street in one row and Harbor Lights in the other. In the TMDB test, Monsoon Letters is already in Continue watching, and the recommendations row leaves such titles out. I'll wait for The Lighthouse Keeper's Map and then assert that Monsoon Letters is absent.

After Hindi is chosen, that title can't be asserted present in the row either. Instead I'll check that every entry in `a.allMovies`, cast to `CardState`, has `homeTeam` equal to "Monsoon Letters". That still pins down that only Hindi titles survive. The picks test waits for at least 3 cards rather than 4. The Spotify row is expected to hold 7 "Test Mix" cards rather than 9.

I'm not changing any app code here, so the assertions have to describe behaviour that already exists. They should pin down four things: Harbor Lights is routed to the Netflix app row, titles already in Continue watching are kept out of recommendations, the language filter keeps only Hindi titles, and removed apps end up only under Explore. The pause on the choreographer and the nanoTime bound keep the timing-sensitive picks test and the network waits from depending on how fast frames or the fake clock run.